The deposit selection listener, which handles taps on a row in the crypto asset list and in the fiat method list, no longer fits the deposit code around it. The view models' UI state, the fiat methods state's list field, the select-asset analytics event, the connection-status lookup and the coroutine that sends the chosen asset have all been renamed or reshaped, so the listener breaks against them. It should work against the current APIs and keep behaving as before. A tap must still select the right asset or method, log the same analytics and resolve the same connection status.

On a crypto tap, the listener gets the fragment's AssetListViewModel and reads the current state through uiState.flow.getValue(). It takes the CryptoAssetItem at the tapped index and builds a MarketAsset from only the asset name and full name. It launches a coroutine on viewModelScope to send a MarketAssetItem, then writes the asset name into the SelectAssetEvent and logs the list selection for ScreenName.DepositCryptoList and the screen display. On a fiat tap, it reads DepositFiatMethodsUiState the same way and indexes availableDepositOptions. It builds detail rows and resolves a connection status per method, BPay, Osko or DirectDeposit, from that option's status string, falling back to str when the status is null.

The problem is that these members no longer match what the rest of the deposit code exposes. The other callers already use the new shape. DepositFragmentBody hands fragment.getViewModel().uiState straight to the compose state helper. The fiat click handler reads viewModel.uiState.getValue() with no inner flow field. The new FiatMethodList composable reads state.fiatMethodTypeList. So uiState is now read directly. The fiat methods list is fiatMethodTypeList. The event writes through params.put, logSelection and logScreen. The lookup is fromValue, and the send coroutine class now has a different name.

I could put back thin aliases on the view model, the state and the event so this listener compiles untouched. But that keeps two names for one thing, and the other call sites have already moved. Updating this caller is smaller and leaves one vocabulary. I am not changing any logic here. The renamed coroutine class is probably the same sending coroutine as before, but I still need to check that it takes the view model and the MarketAssetItem in the same order and sends the item as before.

Several behaviours must survive. The index still refers to the snapshot in the state's current value at tap time, so a list that changes between render and tap behaves as it does now. The coroutine is still launched before the analytics calls, and those calls can still run before the action is handled. The MarketAsset constructor arguments stay the same. The null-status fallback to str stays in all three fiat branches, and only the lookup's name changes. params.put gets the same two arguments in the same order that setProperty got. I should check in the event class which one it treats as the key.

Anything else that still uses the old uiState.flow accessor, availableDepositOptions, setProperty, trackSelectionListDisplayed, trackDisplayed or getConnectionStatus also needs moving. The build should show where. The fiat click handler and the fragment body are already on the new names. DepositFiatMethodsUiState's list is probably typed the same way, so the cast to FiatMethodType still holds. I will confirm that when I open the class.

A test should tap crypto row i and check three things. The action sent carries a MarketAsset with that row's name and full name. The event's params hold the asset name. logSelection is called with ScreenName.DepositCryptoList, followed by logScreen. For fiat, tapping row i should pick fiatMethodTypeList at i and build rows for that type. A BPay, Osko or DirectDeposit option with a null status should resolve through fromValue using the fallback value, and one with a present status should use that status.